The presenter members injectors, starting with MonthPayPresenterMembersInjector, refer to the image loader as `com.jess.arms.http.imageloader.c_2`. It is unclear what that type is, and it does not match the image loader type the presenters' `imageLoader` field expects. Every injector should refer to the framework's `ImageLoader` in that package, in its provider field, its constructor and `create` parameters, and `injectImageLoader`. That way the injectors line up with the presenters and the code is readable.

MonthPayPresenterMembersInjector currently keeps a `Provider<com.jess.arms.http.imageloader.c_2>`. It takes the same provider type in its constructor and in the static `create` factory, and `injectImageLoader` accepts a `c_2` and assigns it to `instance.imageLoader`. It is unclear what `c_2` stands for. The field it is assigned to is probably declared as `ImageLoader` on the presenter, so the mismatch likely breaks compilation, or at least hides the real type.

I change all four places in this file to `ImageLoader` and add an import for `com.jess.arms.http.imageloader.ImageLoader` next to the existing `AppManager` import. I use the import rather than the fully qualified name so this file reads like its neighbours. Some of them, such as DriverPresenterMembersInjector and IDCardPresenterMembersInjector, already import `c_2` rather than writing out its full name. Others, like MdcListPresenterMembersInjector and MothPayPresenterMembersInjector, get the same treatment as this one. The argument order in `create` and in the constructor stays the same, so callers that pass the providers positionally don't need to change. The only thing that changes for them is the generic type they have to supply.

Anywhere else that builds these injectors probably also needs to pass a `Provider<ImageLoader>`. The component or module code that supplies the image loader still needs a look to confirm it does. I should also search the project for any remaining `c_2` references so none are left. A test should build the app and check that injecting a presenter sets `imageLoader` to the exact instance the provider returns.